On the store list fragment, pull-to-load keeps offering more results even after the last page is loaded, so users can pull for pages that do not exist. Also, when the banner request returns no images or its reply fails to parse, the store list never appears. A reply that arrives after the fragment is gone can also try to show a toast on a null activity. The list should appear in every case, and loading should stop on the last page.

Right now the QUERY_DETAILS_RESULT handler disables pull-to-load only when total_page equals 1, so on a multi-page result it stays enabled on the final page too. I'll compare the page reached, total_page_i, against total_page and disable when total_page_i >= total_page. That covers the single-page case and the last page of a longer list. It also covers an empty result where total_page is probably 0 or 1. The sibling activities make the same check, so they should be brought in line the same way. In the banner callback, QUERY_IMG_RESULT is posted only when images come back. When the data is empty, only the "无内容" toast shows, and any exception is swallowed. Probably the store list is kicked off from the QUERY_IMG_RESULT handling. So I'll post it in the empty branch as well, where the placeholder banner stays, and in the catch after printing the stack trace. Both posts are guarded by isDestroy.

In the list callback, the "这个城市没有数据了" toast calls getActivity() with no isDestroy check, so I'll add one to the condition. This assumes isDestroy is set in onDestroy; that still needs a look in this fragment, since the activities are getting that override now. Tests should check four things. Pull-to-load is off on the last page and on in earlier pages. The list still loads after an empty banner reply and after a malformed one. No toast appears once the fragment is destroyed.